The search text watcher used by the add-friend screen has a generic name that does not say which screen it belongs to. It is hard-wired to AddFriendActivity. It should get a name that ties it to the add-friend screen. That way readers are not misled, and later search watchers for other screens do not clash with it.

Right now AddFriendActivity attaches a SearchTextWatcher to searchInput inside addOnClickListener(). That class takes an AddFriendActivity in its constructor and keeps it in a final field, so it only works for this one screen. The generic name hides that coupling. It also blocks the obvious name for any other screen's search watcher. Two of the other listeners on this screen already carry the AddFriend prefix, AddFriendReloadListener and AddFriendBackListener, so a plain rename to AddFriendSearchTextWatcher fits the existing convention. I prefer that to making the watcher generic over some interface, which would be a larger change than this needs.

The class is renamed together with its constructor. In this activity I update both the import and the instantiation. Behaviour stays identical: same field, same constructor argument, same registration point. I still need to search the project for any other references to SearchTextWatcher so nothing breaks at compile time. A successful build plus a quick check that typing in the search box still filters as before is enough to verify it.